The method names on the coupon loader say the wrong thing. Several describe an action the method does not perform. The one called cancelCoupon sends an orderId, and the one called queryCouponUsage sends a marketingId plus the customer id. Anyone reading a call site is misled about which request goes out, and matching screens to requests means opening every method body. Each coupon loader method, and its declaration on ICouponLoader, should carry a name that matches the request it sends. Request parameters and behaviour must stay the same. The cart, order and shop loaders have the same naming problem and are being tidied alongside.

In CouponLoader, each method builds a parameter map, signs it with signParams and returns an Observable of ResponseBody. The names have drifted from what the methods send. exchangeCoupon takes a status and an optional shopId, and the shopId key is left out when it is empty. receiveCoupon sends an orderCode. cancelCoupon sends an orderId. queryCouponUsage sends a marketingId and the customer id from getCustomerId2. queryCouponById sends only a marketingId. queryCouponPage sends couponStatus and pageNumber. queryCouponList sends a page number with a fixed page size of 10. The new names are read from those parameters: getCouponCount, refundBuyRecord, getOrderCoupons, receiveCoupon, getActivityInfo, getCoupons and getBuyRecordList. Some of these are my best inference, so the endpoint each one calls probably still needs a check to confirm the fit.

I am only renaming. Method bodies, parameter keys and signing order stay the same, so the requests on the wire do not change. I could add new methods and deprecate the old ones, but the old names are the problem, and keeping them around prolongs the confusion. The ICouponLoader declarations have to be renamed in step. Their Chinese doc comments and parameter names still describe the old meanings, which is worth fixing separately.

The tricky case is receiveCoupon. That name moves from the orderCode method to the marketingId method, and both take a single String. Any caller still written against the old meaning compiles cleanly and silently sends a different request. So I have to review every receiveCoupon call site by hand rather than trust the compiler. The same risk does not apply to getCouponDetail in CartLoader, where the name now sits on a method with a different signature, so the compiler flags any mismatched call. All other callers of the renamed methods have to be updated too.

A test should pin, for each renamed method, the exact parameter map it signs. One case is getCouponCount leaving out shopId when it is null or empty. Another is getBuyRecordList always sending page size 10 alongside the caller's page.